In NestedScrollWebView, onTouchEvent copies every incoming touch event with MotionEvent.obtain but recycles the copy only when the action is a move. Copies made for down, up, cancel, pointer and other actions are never returned to the pool, so the view leaks MotionEvent objects on each touch. Every copy should be recycled, whatever the action.

Right now onTouchEvent obtains a copy of ev at the top, before the accumulated nested offset is applied, and then switches on the masked action. Only the move branch calls event.recycle(), right after handing the copy to super.onTouchEvent. The other branches, including the default branch, break out and return while the copy is still held. That goes against the obtain/recycle contract and puts a fresh MotionEvent into the garbage collector for every non-move event.

The fix that needs the least reasoning is to move the recycle to one place after the switch, just before the return. Adding a recycle to each branch would be fragile whenever a case is added later. I need to check that no branch returns early before the end of the switch, and that nothing holds on to event after super.onTouchEvent, because it now gets recycled on every path. Recycling it once only in the move path also has to be avoided, since a second recycle would throw. I also update the comment at the copy so it says the copy is recycled after every action. A test should send down, move, pointer and up events and check that each gets dispatched without errors.